The billing code is full of raw-typed collections and iterators with manual casts, which compile with unchecked warnings and hide type mistakes. The product-list callback should build its list of sku JSON strings in a type-checked way, and behaviour should stay the same.

In RequestProductsCallback, once GooglePay.resetQueryCount() runs and a pay listener is present, the code walks ProductStore.skuDetails.values() with a raw Iterator. It casts each element to SkuDetails and adds getOriginalJson() to a raw ArrayList, which then goes to onRequestProducts. The raw types are the only problem. The compiler cannot check what goes into localList, and the cast is there only because the iterator has no element type. I will declare the list as ArrayList<String> and the iterator as Iterator<SkuDetails>, and then remove the cast.

I am keeping the explicit while loop instead of switching to a for-each or a stream. That keeps the change small and matches the pattern used across the rest of the billing code. Iterator<SkuDetails> only compiles without an unchecked warning if skuDetails is a generically typed map holding SkuDetails values, which is worth confirming. Likewise, passing ArrayList<String> needs onRequestProducts to accept a compatible list type. The same cleanup applies to SubsSkuListener, ProductStore, GooglePay.getProducts and PurchaseUpdateListener. No test should see a behaviour change: the listener should still receive one JSON string per cached sku, in iteration order, and the build should be free of unchecked warnings here.